Fragments pull their view binding from BaseFragment through an untyped getter. Each call site names the binding type again or casts it, and a wrong type or a read after the view is gone fails only at runtime. The wanted outcome is a BaseFragment that knows each page's binding type, with a clear error when the binding is read outside the view lifecycle.

Today BaseFragment has no type parameter. KOLListFragment calls getBinding<FragmentKolListBinding>() in setupRecyclerView and in its resultLiveData observer, and the referral fragments cast getBinding() to their binding class. A mismatch compiles fine. I am making BaseFragment generic over a ViewBinding type, so that requireBinding() returns that type and fails with a checkNotNull message when used outside the view lifecycle. I prefer this to keeping a generic getter with casts at each call site, because the compiler then ties each fragment to its own binding.

Here the change is mostly mechanical: declare BaseFragment<FragmentKolListBinding> and swap both calls for requireBinding(). The observer already uses viewLifecycleOwner, so it never runs after onDestroyView. Helpers that take a BaseFragment, such as FeedbackResultObserver and StylistResultObserver, have to become BaseFragment<*>. The referral fragments' casts become redundant but harmless. A test should check that requireBinding() throws after the view is destroyed.